The IVM agent collects system-level and partition-level processor, memory and I/O slot details by running lshwres through a "sh -c" wrapper, and that collection fails. The quoted command handed to the shell never gets its closing quote, so the remote shell rejects it as unterminated and none of that data comes back. The plain lshwres forms used for the other path already work. The wrapped commands should reach the shell as complete, well-formed strings so that processor, memory and I/O details are reported again for IVM-managed systems.

Each of the wrapped constants, OSCMD_LISTCECPROC, OSCMD_LISTCECMEM, OSCMD_LISTCECIO, OSCMD_LPAREXTRAPROCDETAIL and OSCMD_LPAREXTRAMEMDETAIL, starts with sh -c and a single quote before /usr/ios/lpm/bin/lshwres. The managed system placeholder sits between its own pair of quotes, -m '{0}'. Counting the quotes, the first one opens the script argument, the one before {0} closes it, the one after {0} opens a new quoted part, and nothing closes that part before the end of the string. The shell sees an odd number of quotes and stops with an unterminated-quote error instead of running lshwres. The fix is to put a closing quote at the very end of each of these five strings. For OSCMD_LISTCECIO that means the end of the continued line that ends in vpd_type.

With the closing quote, the adjacent quoted and unquoted pieces join into one argument for sh -c, roughly "/usr/ios/lpm/bin/lshwres -m NAME -r proc --level sys", which is the intended call. I am only closing the quote, not reworking the quoting around {0}, because the pattern keeps the same form the code already uses and the placeholder substitution stays as it is. The quote handling of whatever fills {0} probably deserves its own look. The *15 variants call lshwres directly without a wrapper and are already balanced, so they stay as they are. Other sh -c constants elsewhere in the class may share this flaw and still need checking.

A test should format each wrapped constant with a sample managed system name and check two things. The result should contain an even number of single quotes. When split the way a POSIX shell would, it should give exactly sh, -c and one command string that starts with the lshwres path and ends with the expected flags, such as --level sys, --level lpar or the vpd_type field list.